The design-system components renamed their parameters, so the read-only city row in the address edit form no longer builds against the new library. The row should compile again and still look and behave the same: disabled, boxed, with the same end icon.

The city row in MultipleFieldsForAddressContent calls IdsActionListItem with the old argument names: type, avatarStartType, iconEndType, iconEndSizeType and iconEndTypeContrast. The library now names them itemType, avatarType, iconRight, iconRightSize and iconRightType. The same renames are being made on other call sites, such as the state row in StateItemContent, so I follow that mapping. This is a pure rename. The values stay the same: the Simple type, no avatar, the "\uE9CC" glyph at MEDIUM size with NEUTRAL_DEFAULT_BASE contrast, and DISABLED_WITH_BOX. A wrapper or alias would only hide the mismatch.

The state row also changes other things. It renames its label keys to topLabel and bottomLabel, drops isSelected, and uses state and hasDivider. This row passes title/label, highlight, style and delimiter, and I leave those alone for now. They still need checking against the current signature, because the compiler will flag any that no longer match. The comment above the row says it only displays profile.value.city and redraws when the profile changes. A screenshot or UI test should confirm the row is still disabled, shows the city text and has no divider.